The classical playlist mapping is still built around the old playlists feed. It walks artist profiles and fills performances with composer refs, conductors, ensembles, orchestras and record metadata. It also always returns one playlist per entry, even one with no usable content. The classical channel now loads each playlist page by its id, with the playlist and its performances in the page body. I want the mapper to turn those pages into playlists that carry the page id, title and image, and performances that carry their playable fields. Each performance should be tied to the page it came from.

Today `toPlaylists` takes a list of `PlaylistsQuery.PlaylistEntry` and always returns one `ClassicalPlaylist` per entry. It looks for the first artist whose profile passes `isValid` and reads the playlist from that profile. When there is no such artist, the playlist comes out with no tracks and a null description. The playlist's id is the entry title, its title is the subtitle, and its label falls back from the header title to the source title to an empty string. Each track becomes a `ClassicalPerformance` filled from a deep performance object: composers, conductors, ensembles, orchestras, record meta and some positional arguments. That shape no longer matches the data we receive.

The new source is a query that fetches one playlist page by id. Each `PlaylistByIdQuery.Item` has an id, a title, portrait and landscape images, and a body list. Only a `cms_article_body_classical_playlist` part of the body carries a playlist. Its fields arrive as `classicalPlaylistFields`, and its performances hold id, name, mid, duration, url, audio_url, images, composer names and a single concert. I will map from `Item` directly and find the playlist with `firstNotNullOfOrNull` over the body. I could keep the one-playlist-per-entry rule and emit empty shells, as the old code does. I won't, because a page with no playlist or no id has nothing to play and nothing to point back to. So I switch to `mapNotNull` and drop those entries.

Every performance should know the page it belongs to. I set `feedName` to the page title and `feedIdentifier` to the page id, so the player can show and reopen the source playlist. The page image is the portrait url, falling back to the landscape url. A performance uses its own first non-null image url and falls back to that page image. Composers become a list of names with nulls dropped. The concert maps to `ClassicalConcert(id, name, published)` only when `classical_concerts` is present. Duration keeps the old rule: milliseconds divided by 1000 with truncation, so 185999 gives 185 and a missing value gives 0. Null performances and performances without an id are skipped, because the id becomes the performance's identity. The playlist itself gets the page id, `name` from the page title, the description from the playlist fields, the image, and `classicalPerformances`.

This reshapes the domain models. `ClassicalPerformance` needs id, name, mid, feed name and identifier, composers as strings, `classicalConcert`, `imageUrl`, `url` and `audioUrl`. `ClassicalPlaylist` needs id, name, description, image and `classicalPerformances`. `ClassicalConcert` moves to id, name and published. The old composer, performer, instrument and orchestra types drop out of this mapper, so their remaining users and every caller of the old fields still need a look. I also drop `internal` from the class, probably because it is now constructed from outside its module. The call sites that passed `PlaylistEntry` lists have to pass the items of `cms_playlists.data` instead, with nulls filtered.

The null handling needs the most care. The body list, its parts, `playlist` and `classicalPlaylistFields` are all nullable. The first part that yields fields wins, even if a later part also has a playlist. The playlist check comes before the id check, but both lead to the same drop, so the order does not matter. An entry title can be null, so `name` and `feedName` may be null while the id never is.

Tests should cover the following cases:
- An entry without an id is dropped.
- An entry whose body has no classical playlist is dropped.
- The first usable body part is the one picked.
- The portrait image is used before the landscape one.
- A performance image falls back to the page image.
- Null performances and performances without an id are skipped, and their order is kept.
- Null composer names are dropped.
- A missing concert gives a null `classicalConcert`.
- Duration of 185999 gives 185 and a missing duration gives 0.
- `feedName` and `feedIdentifier` equal the page title and id on every performance.